The two search fragments on the full-time "from agent" screen (the from_agent and part_time methods) are hard to read and review. The candidate list is called part_time_data even in the full-time code and in a method that lists delivery targets. The matching and grouping logic uses names like input_00, c2, a, c, typeint2, inputpinyin, and the comparator has throwaway d and w variables. I want these renamed so each name says what it holds, matching the naming used in the sibling search classes. Matching, ranking and list contents must not change.

Each method builds a local list of candidate rows. In from_agent it holds one map per distinct delivery_target, built from uniqueMap, with the stored agent's rows first. In part_time it holds one name_phone/id map per row. A TextWatcher on the edit box then ranks these candidates against the typed text and fills typenumber and part_time_data_number. Both methods call the candidate list part_time_data, which is misleading because this fragment is full-time. I'll call it candidates, the same name the sibling from_agent/delivery_target fragments and the search activity now use for the same role.

Most of the confusion is in part_time. For each typed character it appends the index of every row containing that character to typeint, so "ab" gives [3,5,3] when row 3 matches both letters and row 5 matches only 'a'. It then sorts the list and walks it to group equal indices into maps keyed "1", "2" and so on. The counters for that walk are a (how long the current run is) and c (which index the run is for), so they become run_length and run_index. input_00 becomes input, c2 becomes typed_char, typeint2 becomes ranked_indices, and inputpinyin becomes label, since it is just the displayed name_phone and has nothing to do with pinyin.

The comparator sorts the groups by map size, largest first. It copies value2 and value1 into d and w and then compares those. I'll drop the copies and call Integer.compare(value2, value1) directly. That is the same comparison, so the descending order and the stable handling of ties stay as they are.

I'm keeping this to renames. The grouping loop could be replaced with a frequency count, and its n = n + 0 and the way it rewinds m and n are odd. But rewriting that loop would risk changing the order and would mix a behaviour change into a readability change. I'll also leave part_time_data_number and typeint alone in this file, because part_time_data_number is read the same way throughout the listeners and renaming it deserves a separate look.

The anonymous TextWatcher captures candidates, so it must stay effectively final. It is assigned once and then only cleared or appended to, so that still holds. I need to check that the new names don't shadow anything in the listener's scope. input is already used in the from_agent listener, so I have to confirm that the part_time listener has no other input. I also need to check that label, run_index and ranked_indices don't collide with fields of the fragment. part_time is both the EditText field and the method name, and none of the new names touch it. Comments that mention part_time_data or typeint2 need updating so they still describe the code.

A test should pin down that the ranking is unchanged. With "ab" typed and rows 3 and 5 as in the example, the grouped indices should come out as [3,5], and typenumber and part_time_data_number should list row 3 then row 5, with matching ids. For from_agent, equal scores should still keep candidate order, with the stored agent's delivery targets first, and duplicate delivery_target names should appear only once.